The destination-city storage manager reads each entry's expiry through Java-style getter calls instead of Kotlin property access, unlike the rest of the Kotlin code. It should use idiomatic property syntax and still compile against the entry type, with cleanup and eviction behaving exactly as before.

Two places compare entry expiry times by calling `getExpiredTime()`. The first removes every entry whose expiry is strictly earlier than `now`, passing commit = false. The second finds the entry with the smallest expiry, skipping `destinationKey`. The model types around this code are moving to Kotlin properties, as in `mWeatherCode`, `cityTimezone` and `isCnCity` elsewhere. So the destination info type probably now exposes `expiredTime` as a property, and the explicit getter call may no longer resolve. I'll switch both sites to `expiredTime`. I won't add a wrapper or keep a getter alias, because property access is the idiomatic form.

The logic must stay identical. The comparison stays strict, so an entry expiring exactly at `now` survives cleanup. The key being added is still excluded, so a lone key evicts nothing. A test should pin down both boundaries and check that eviction picks the earliest expiry. Other callers of this getter probably need the same change.